In the evaluation release screen, the branch that handles the "evaluationTableSettingForm" result shows the evaluation rules in a WelDialog held in a local named `wgt`. The name is unclear and makes the popup code harder to read. I want a descriptive name, with the dialog behaving exactly as it does now.

When the tag equals "evaluationTableSettingForm", the handler casts the result to a JSONObject. If that object is non-null, it builds a WelDialog, sets its content to the "evaluationRule" string and sets the confirm text to "知道了". It then calls showDialog with an OnBack whose onConfirm only calls super, as the existing comment says both callbacks only run the default behaviour. Nothing in this flow is wrong. The only issue is the final local `wgt`, which gives a reader no hint that it is a dialog.

I will rename it to `dialog` wherever it is used in this block. That covers the construction, setContent, setConfirm and showDialog calls. The variable is local to the block, so nothing else in the class or project needs to change. I should still check that no other `dialog` is in scope there that the new name would shadow. The OnBack callbacks, the null check and the strings stay as they are. No new test is needed because behaviour does not change. A quick check that the rules popup still appears with the same text and button is enough.